The notice download in the file notice screen only closes its file output stream and network input stream when the read loop reaches the end normally. If reading or writing fails partway, both streams stay open, and the HTTP connection is never released on any path, success or failure. Repeated failed or retried downloads can leak file handles and connections. I want the streams and the connection always released however the download ends, while keeping today's behaviour: the same progress updates, the finish message, and removal of the partial file on failure.

Right now the worker thread's run method opens an HttpURLConnection as a local inside the try, connects, reads the content length, and when the download goes ahead it makes the directory, opens a FileOutputStream on noticeFile and loops over is.read into a 1024-byte buffer. Each pass adds the non-negative read count, works out progress as a float percentage of length, and sends DOWNLOAD. When numread is zero or less it sends DOWNLOAD_FINISH, closes fos and is, and breaks. Otherwise it writes. The catch block deletes noticeFile and posts failed to the UI thread. The only close calls sit inside the success branch of the loop, so any exception from read, write or the file stream constructor skips them. Nothing ever calls disconnect on the connection.

I'll wrap the input stream and the output stream in one try-with-resources, aliasing the existing is into the resource list, so both close on every exit from the loop. The explicit close calls in the finish branch go away. The read keeps using is, which is the same object. The order of DOWNLOAD before DOWNLOAD_FINISH stays the same. To disconnect, I have to hoist conn out of the try as a nullable variable and add a finally that calls disconnect when it is non-null. That covers the case where openConnection itself throws, and it also covers the branch where the download doesn't go ahead. The image save in the other activity moves to try-with-resources the same way, so the style stays consistent and the project's language level already has to allow it.

Edge cases: the finally runs after the catch, so the partial file is deleted and failed is posted before the connection is torn down. The resources close before the outer catch runs, so the delete happens on a closed file. The handling of the unknown-length branch is otherwise unchanged.

A test should force read to throw partway and check that the input and output streams are closed, disconnect is called, the file is removed and failed runs. A normal download should write the full content, send DOWNLOAD_FINISH after the last DOWNLOAD, and also end with a disconnect.